The bookshelf edit listeners, starting with the delete-folder button, still pass the old application-context field to the analytics `onEvent` call. The app-wide application handle is being consolidated. These calls should use the application object so that the code builds and bookshelf events keep reporting.

In the delete-folder click listener, the controller's selected books must be non-null and number at least one. When they do, the listener calls `MobclickAgent.onEvent` with `ApplicationData.appContext` and the event "bookshelf_suspend_edit_delete". It then calls `EventTracker.trackEvent` and opens the delete dialog with the selection size. The only thing I need to change is the context argument. I'll switch it to `ApplicationData.instance`, which is the single application handle the project is moving to. I'd rather not keep both fields alive, because two references to the same application object can drift apart. The event name, the tracker call, the guard and the dialog call all stay as they are.

The same swap has to happen in every other listener that reports these events. That covers the cancel and confirm listeners for delete, the move listeners, the create-folder listener, the top-book listener and `OperationBottomView`. I still need to check that `instance` is always set before any click can fire; that probably happens during application startup. A test should confirm two things. With one or more books selected, the delete event is sent using the application object and the dialog opens. With no selection, no event is sent.